Two tests in ColoringDeskActivityTest, one for the community page and one for the artworks page, each spell out the same six steps to reach the state they check. Each builds the desk, idles the main looper, selects a tab, idles again, recreates the activity and idles once more. The steps differ only in which tab is selected. This duplication makes the tests harder to read, and any change to how the desk is opened or recreated must be made twice. The wanted outcome is that both tests reach that state in one shared way, with what they check unchanged.

Today theCommunityPageListsTheFeaturedArtworksAgainWhenTheSystemRecreatesTheDesk and theArtworksPageListsTheArtworkAgainWhenTheSystemRecreatesTheDesk each open with the same sequence. They build a ColoringDeskActivity with deskIntent() and call setup(), then idle the main looper for one second. They select a tab through desk.get().tabLayout.getTabAt(...) and idle again. They call desk.recreate() and idle a third time. The only difference is the tab index: 1 for the community page, 2 for the artworks page. The artworks test also creates an artwork through SavedArtworksManager before opening the desk. That step has to stay before the shared sequence, because the desk must see the artwork when it first loads.

I plan to add a private static helper, recreateDeskOnPage(int page), that runs the sequence and returns the ActivityController. Both tests call it, and their assertions stay as they are. The community test still finds the CommunityFragment among the fragments and checks that rvCommunityRecent has at least 10 items. The artworks test still expects exactly one item in myArtworkDeviceRecycleView. I could also have moved the looper idling into deskIntent() or into a @Before method. That does not fit, because the other tests open the desk in different ways and do not recreate it. A parameterised helper keeps the shared part small and leaves each test to state its own setup and checks. deskIntent() is probably static, since it is called from the new static helper, and that needs a quick check so the helper compiles.

The order and the timing must stay exactly as they are now. The idle after setup lets the tab layout settle before the selection. The idle after the selection lets the pager move to the page. The idle after recreate lets the restored fragments load their lists. If any idle is dropped, the assertions could run against empty adapters. The helper returns the controller, not the activity, because the community test reads the fragments through desk.get() and keeping the controller leaves room for later lifecycle calls.

No production code changes. The test that checks the published list with three columns and the noArtworkView set to VISIBLE stays untouched; it follows a different path. The check is simply that both refactored tests keep passing with the same assertions, which shows the helper reproduces the old sequence for page 1 and page 2.